Two reward rules misbehave on the dig-treasure screen. First, picking a share target earns the share reward on the next resume even when the share never completes: the user cancels, it fails, or nothing is sent at all because the share document never loaded. Only a share that actually succeeds should count against the day's shares and pay coins. Second, full-screen video watch time includes the time spent loading the ad, so a slow load can make a skipped ad count as watched. Watch time should start when the ad is actually displayed.

Right now `share()` ends by setting `isShare = true` unconditionally, after whichever branch ran. When `type` is still 0 because `getShareDocument` never got a `{"status":1` reply, no share is sent, yet the flag is still raised. The resume handler then sees `isShare`, clears it, and while `Const.shareCount` is above zero it pays the reward and takes one from the count. Cancelling the share or hitting an error gets the same reward. The `shareListener` already separates the outcomes, and `onResult` is the success path. So the fix is to raise `isShare` there, after closing the dialog, and nowhere else. I keep the flag-then-resume design and don't reward directly from the callback. The resume handler already owns the `shareCount` bookkeeping, and returning from the share app is when the reward dialog should appear. The stale comments on `getShareDocument` and on the resume check need rewording so they no longer say a failed load still sets the flag.

For the full-screen CSJ ad, the `Const.nextPlay == 1` branch stamps `oldFullTime` just before `loadFullScreenAd`, and the close callback measures watch time from that stamp. Loading time therefore counts as watching. I'll set `oldFullTime` again in `onAdShow`. I keep the earlier assignment because the close callback unboxes the value, and I don't want it to ever be null if show somehow doesn't fire. The comment there should explain both assignments.

The same two patterns probably exist elsewhere. `PassFragment` calls `getRewardAfterShare()` right after `share(...)` in each popup click handler, so that call belongs in its `onResult`. `AnswerActivity`, `AnswerTrainingActivity` and `PassFragment` each have an empty `onAdShow` that should get the same timestamp. `AnswerTrainingActivity`'s close comment, which describes the 15000 ms threshold, needs to mention both assignments.

A test should pin down the following. A share that reaches `onResult` pays once while `shareCount` remains. A share with the count exhausted pays nothing. A share that doesn't succeed pays nothing. The existing coins-tab test drives the QQ button through `performClick` on the popup view, so I'll probably need to route it through the shared `click` helper so the share actually completes and triggers the callback. For ads, a close measured from display time should be the one compared against the watch threshold.